When two ticket pushes arrive one after the other, tapping either notification opens the same ticket. The second notification's tap carries the first ticket's id, so users cannot reach the second ticket from its notification. The same kind of mix-up can happen for any push types whose tap opens the same screen with different details. The day-ad notifications have the same issue. Each posted notification should open exactly what its own push described, however many arrive before the user taps one. Otherwise pushes that point to specific content are unreliable.

In the push handler, each action type builds an Intent and wraps it with PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_IMMUTABLE). The request code is always 0. For the ticket action, the intent targets the ticket screen and carries the ticket id as an int extra parsed from the push link. A second ticket push builds an intent that differs only in that extra.

That is the cause. Android decides whether two PendingIntents match by looking at the action, data, type, component, categories and request code. It does not compare extras. With request code 0 and no update flag, the second getActivity call gets back the existing PendingIntent, which still holds the first ticket's id. Both notifications then open ticket 101. Any other case that sends extras to the same screen has the same exposure, such as the notification list.

The fix is to pass id_notification as the request code in every getActivity call in this switch. The handler already keeps that value per notification and probably passes it to notify. Where it gets its value for ordinary pushes still needs a look, to be sure two pushes really get different ids.

I considered other options and rejected them. FLAG_UPDATE_CURRENT would overwrite the extras in the shared PendingIntent, so the older notification would open the newer ticket, which is still wrong. FLAG_CANCEL_CURRENT would make the older notification's tap do nothing. Adding a unique data URI to each intent would work, but only for the screens that read extras, and it adds noise to every intent. Tying the request code to the notification id means one notification has one PendingIntent.

There are edge cases. The ticket_you case sets id_notification = 555 before it builds its PendingIntent. So all ticket_you notifications share request code 555, and they also share the notification slot, so only the latest one is shown. Their extra is always the same boolean, so reusing the PendingIntent is harmless there. In the Instagram case I change both the try path and the catch fallback, so neither path still uses 0. The cases that open a plain URL already differ by data. Giving them the notification id does not hurt them, and it keeps the whole switch consistent.

The day-ad notifier builds its PendingIntents with the same request code 0 in its own switch, including ticket_you with 555 and openapp. It needs the same change so the two paths do not drift apart.

The test should send two ticket pushes with links 101 and 102 through the service. It should then read the saved intent behind each posted notification's contentIntent and check that the set of opened ids is exactly {101, 102}. The existing single-ticket test already checks the target class and extra, so the new test only needs to cover the case where two notifications must stay separate. A test that compared the list in order might depend on the order in which notifications are posted, so comparing sets avoids that.